The constructor null checks in PaymentBookingDependencies, and across the codebase, go through an opaque helper (`t.u.c.i` with its `f` method) whose intent is unclear to readers. They should use the standard, self-describing Kotlin intrinsics so the checks read plainly and match the rest of the code. Runtime behaviour must not change.

Right now PaymentBookingDependencies imports `t.u.c.i` and calls `i.f` on `paymentMethodsRepository` and `bookingRepository`, passing each parameter's name, before it assigns the two final fields. It is unclear what `i.f` is meant to convey. Other classes already do the same null-parameter check through `Intrinsics.f` or `t.u.c.i.f`, and `Intrinsics.d` does a plain not-null assertion in GetBookingFlowUseCase. I'll move all of them to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the assertion becomes `checkNotNull`. The argument order and name strings stay the same, so the messages don't change.

In this file that means swapping the import and the two calls. The field assignments and their order stay as they are. The other classes need the same edit, including the fully qualified calls in the view holders. The comment in PaymentDependencies that still mentions `i.f` needs updating too. A test should construct each class with null for each argument and check that the exception names that parameter. It should also check that valid arguments end up in the fields.